The video player screen does not build against the real Android and LibVLC libraries. It calls helpers and methods whose names and meaning are unclear: a one-letter method on its LiveData fields, a chained call meant to hide the action bar, and gesture listener and duration helper types that resolve to nothing usable. I want the player to use the standard platform and AndroidX calls so it compiles and behaves as intended. It should hide the action bar, push playback state to its observers, handle swipe-to-seek gestures, and show position and length as readable clock times.

Right now the player activity drives its UI through MutableLiveData fields (playingData, positionData, lengthData, loadingData) that the event handler feeds through a method called m. It formats times through a DurationLogger type, hides the action bar with W().w(), and builds its gesture handling on a DefaultGestureListener. None of these names tells me what it does or where it is defined. The intent of each call site is clear from context, though. m stands where a LiveData value update belongs. W().w() sits right next to the fullscreen flags. The listener overrides onDown and onScroll. DurationLogger is used both to turn milliseconds into label text and to write debug lines.

So I'm mapping each one to the real API. For the LiveData updates I'll use postValue, not setValue. onPlayerEvent runs from the LibVLC event listener. titleText.setText is called directly in the same method, which suggests it runs on the main thread. Even so, postValue works from any thread, while setValue throws off the main thread, so postValue is the one that can't break. The cost is that postValue coalesces: if several values arrive before the main thread runs, observers only see the last one. For TimeChanged and LengthChanged that is fine, because only the latest position and length matter. The action bar call becomes getSupportActionBar().hide(). The listener becomes GestureDetector.SimpleOnGestureListener, which already provides no-op defaults for everything I don't override. The field type changes with it.

The duration helper needs a real home, so I'm adding a small DurationFormatter class. Its formatDuration(long) returns "mm:ss", and switches to "hh:mm:ss" from one hour on. Its logMessage(String) writes to Log.d under a fixed tag. A separate formatter is better than inlining String.format at the three call sites, because onLengthChanged, updatePosition and the scroll handler all need identical output. The old name mixed two jobs, but both are tiny and only the player uses them, so I'm keeping them together under a name that says what the class mostly does.

There are edge cases. getSupportActionBar() returns null when the theme has no action bar, and hide() would then throw. I need to check the activity's theme, since requestWindowFeature(FEATURE_NO_TITLE) is called just before. The hide call happens twice, before and after setContentView. I'll keep both, because repeating it is harmless. For formatDuration, exact hour boundaries matter: 3600000 should give "01:00:00", not "60:00". Live IPTV streams may report a length of zero or a negative value. Zero gives "00:00". A negative input would produce a minus sign inside the seconds field, so I want to see what LibVLC actually reports for live streams.

Other places carry the same kind of unclear names. The older PlayerActivity has a NoOpGestureListener and annotation imports that don't resolve. Fragments call things like z(), p() and c0() where getContext(), getActivity() and getView() are meant. The intro screen uses the same W().w() pattern. Those need the same treatment so the project builds as a whole, and each mapping needs checking against how the surrounding code uses the result.

A unit test should pin formatDuration down: 65000 gives "01:05", 3725000 gives "01:02:05", 59999 gives "00:59", and 3600000 gives "01:00:00". For the activity, an instrumented check that a Playing event leads the playing observer to see true, and a Paused event leads it to see false, would confirm the LiveData wiring.